Callers that download a plan or a week have no way to store the result through the Database class, so it can be read back later by readPlan or readWeek. They also cannot get the user, weeks storage or refresh event as plain or Java-style accessors. There is also no event telling the UI that a week changed, separate from a general refresh. Without these, the offline path cannot persist fetched data. The goal is to add them so saved data matches what the existing readers expect.

Today Database exposes a single `refresh` SingleLiveEvent and stores plans and weeks only through its own internal paths. Per the comments I'm writing, plans are keyed by `plan_id` in `planSP` as writePlan does, and weeks by "weekOfYear,year" in `weeksSP` as DbWeekCallback does. New callers, probably the repository and home screen, need to hand in a downloaded `Weeks` or `DBWeek` and have it land where `readPlan`/`readWeek` look. So I'm adding `setPlan` and `setWeek`, serializing with Gson under exactly those keys rather than inventing a new format.

For `setPlan` I guard on `weeks.data` being null or empty, since the key comes from `data[0].plan_id`; an empty plan is silently skipped. `weekOfYear` and `year` are accepted in `setPlan`, and `isForced` in `setWeek`, but not used yet. I keep them to match the callers' signatures. I also add a `weekRefresh` event, a `user` property over `getUser()`, and `@JvmName`-renamed getters for `weeksSP` and `refresh` so they don't clash with Kotlin's generated accessors. A test should check that a stored plan and a stored week round-trip through `readPlan` and `readWeek`, and that an empty plan writes nothing.